Native ad view holders no longer agree with their shared base class. Each holder reaches the inflated layout through a differently named field (rootView in some, rootContainer in others), overrides the headline accessor under different names (getTitleTextView, getAdTitleView), and registers its image binder through different setters (setImageItem, setBinder, setEventListener). The style 26 holder is one of these. Every holder, including style 26, should use the base class's current field, headline accessor, banner binder type and registration method, so the module builds and all holders bind their banner, click and headline views the same way.

The style 26 holder inflates yg_sdk_native_ad_style_26 and resolves its views through a field called rootView. getBannerContainer looks up news_single_img in it, getClickView returns the whole root, and getImageView, getActionView and getTitleView return null. It also overrides getTitleTextView to return null. initEventListener builds a BannerImageItem with the banner container and the yg_sdk_ad_style_15_corner dimension, then hands it to setImageItem. Every method is wrapped in the same start/duration timing check. The purpose of that check is unclear, but I leave it exactly as it is.

The problem is drift across holders, not a logic fault in this one. The neighbouring holders each picked their own field name, their own headline override and their own binder setter, and they are being aligned on bannerContainer, getHeadlineView, BannerBinder and setEventListener. I follow that convention here rather than keep a local alias or a second override. An extra override would either fail @Override once the base method is renamed, or quietly leave a dead method. The holder's behaviour stays the same: the click view is still the inflated layout root, the banner is still the news_single_img child, and the headline is still null because this style has no headline.

A few details need care. getClickView assigns the field to a ViewGroup local, so the field must still be a ViewGroup. The field bannerContainer and the method getBannerContainer now share a name but mean different things: the field is the whole layout, and the method returns a child of it. I keep that straight when I read initEventListener, which looks up resources on the field but passes the child to the binder. The corner dimension and the null returns stay unchanged. I probably also need to check whether BannerBinder accepts both the one-argument and two-argument constructors, since another holder uses the shorter one.

Beyond this file, the base classes NativeAdViewHolder and BannerViewBase, the binder class and every other subclass have to move together, or the build breaks. A test should check that after inflation the style 26 holder returns the layout root as its click view and the news_single_img group as its banner container. It should also check that initEventListener registers a binder built from that container with the style 15 corner radius, and that getHeadlineView returns null.